The nested status object that `RemoteResponseV2` and `ApiDataResponse` expose is typed as `Status2`. That name says nothing about what the object holds: response code, HTTP status code and a message. It should carry a descriptive name so the response-handling consumers and the shared success check read clearly.

Today `RemoteResponseV2` deserialises its JSON "status" field into a `Status2`, and `ApiDataResponse.getStatus()` returns that type. Many consumers depend on it, among them `PostQuestionConsumer`, `QnaConsumer`, `NotifyMeConsumer`, `VipStatusConsumer`, `RedeemCreditsConsumer` and `MobileVerificationConsumer`. Each one imports it and declares a local `status` of that type. The `e.t` success check also takes it, in both its Java and Kotlin forms, and tests response code 1 and HTTP code 200. The name "Status2" only tells you it is a second status type. I am renaming it to `ResponseStatusInfo`, which describes what it carries without suggesting a raw int status.

This is a pure rename, so the local variable logic in the `switch (this.selector)` body stays the same. Only the import and the declaration change in this consumer. The class itself has to be renamed in the networking package. Every import, field, getter signature, `e.t` parameter and Javadoc mention has to be updated too, otherwise the build breaks. Gson maps by `@SerializedName("status")`, so the JSON shape is unaffected. A compile-clean build plus the existing response-handling tests, which should still pass unchanged, covers it.